The test for sending a notice to all my classes stops once the outgoing request has the right content, class ids and recipients. It opens the new-notice form on its own, not through the home-school tab, so it never shows what the teacher sees after sending. I want it to run the whole path. A logged-in teacher sends the notice from the tab, finds it in the school notices list, and opens its detail. The detail should list each class with its confirmation count, for example 三年级1班 at 0 of 3, so that a regression in the follow-up screens is caught.

Right now sendNoticeToAllMyClasses builds CreateNoticeActivity straight from Robolectric.buildActivity. It picks all classes in the receiver picker and checks the posted JSON: the content, two classIds, and that recvUserIds contains 40001. Nothing ties the send back to MainActivity, so the follow-up flow is never exercised. I can't reach the notices list or a notice's detail from a form built in isolation. The form has to be started from the main screen, so its result comes back to MainActivity.

The helper above the test already logs in, grants storage permission, follows to MainActivity, waits for the userInfo preference, and then taps through the home-school tab to the create_notice button. I'll split that tab-walk into its own private static newNotice(MainActivity) and have the existing helper call it. The new test then does the login steps itself, calls newNotice(main), and keeps its MainActivity reference for later. The other option would be a second helper that copies the login and tab steps, but splitting the existing one keeps a single route to the form.

After the POST assertions I give the result back to the main screen. I take the next activity MainActivity started for result, and hand its intent together with RESULT_OK and the create form's result intent to shadowOf(main).receiveResult. Then I follow to SchoolNoticesActivity and get the inner ListView from the PullToRefreshListView. Header views matter here. The wait requires the adapter count to be more than the header count plus one, so it waits for more than one real row. I only need to find the row whose text contains the sent content and click its conver view. Then I follow to NoticeDetailActivity.

On the detail screen, the classes ListView also has the notice's head as its first item. So I wait for a count of exactly 3, the head plus two classes, and check position 1 rather than 0. Its rendered text should be "三年级1班\n0/3". Three confirmations possible, none yet. That pins both the class name and the confirmed/total format. Each of these waits guards async loading through the mocked server. The fake backend probably needs to answer the notices-list and notice-detail requests with the sent notice and per-class counts. That lives in other files, and I still need to check what it returns so the 0/3 and the list order hold up.

Imports: I'll add NoticeDetailActivity. Activity, View, ListView and screenText probably come from imports and the AppTestSupport base class already in use elsewhere in the file, but I should confirm. The test should pin the whole round trip: tab, form, picker, request, result, list, detail and per-class count.